Request logging writes every header value to the debug log, including authorization tokens, and those values should not appear in logs. Header names alone are enough to debug. Separately, when a response does not declare a charset, its body is decoded with the wrong default, so non-ASCII text in JSON comes out garbled. Responses without a declared charset should be read as UTF-8.

The JsonRequest constructor logs the method, the URL and headers.toString(). That prints every key and value, and the existing comment already notes that authorization values are included. Logging headers.keySet().toString() keeps the useful part, which header names were sent, and drops the values. Masking specific header names would also work, but it needs a list of which names count as sensitive. Logging only the keys avoids keeping that list. A null map still logs an empty string. The body is still logged as it is now, which is a separate question.

In response parsing, HttpHeaderParser.parseCharset(aResponse.headers) probably falls back to a non-UTF-8 default when Content-Type has no charset. That would explain the mangled multibyte characters. The overload that takes a default lets me pass "UTF-8" while still honouring a charset the server states explicitly. Tests should cover three things. The logged header output contains names but not values. A body with non-ASCII characters and no declared charset decodes correctly. A response with an explicit charset is still decoded with that charset.